When a user saves a score report under a project name the storage folder can't hold (for example one containing "/"), nothing tells them the save failed. Instead the user should see a "保存失败" toast. A following save with a valid name should still produce exactly one PDF report.

Right now the save path in ScoreActivity takes the project and user names from the login-style dialog (et_name, et_pwd) and builds a report file name from them, such as "SHp_SHu_…". If the project name has a path separator, the file can't be created in the reports folder. The failure is probably swallowed, so the user thinks the report was saved. The fix belongs in the save flow, which is in other files: it should catch the failed write and show a "保存失败" toast. It should not sanitise the name silently, because then the user would get a file under a name they never typed.

The test should first try "SHp/x" and assert that the latest toast is "保存失败". It then saves again as "SHp" and checks that exactly one report matches "SHp_SHu_" and starts with "%PDF-". The `single()` check does not make sure the failed attempt leaves no stray or partial file behind, because a file from "SHp/x" would not match "SHp_SHu_". The print step afterwards should work unchanged.